When the app reports a new geo location to the server, any web page already open keeps showing content based on the old location. The page in front should refresh once the location has gone to the server, so the user sees what the server now says for where they are.

Right now WebFragment only tracks isActive, set in onResume and cleared in onPause. Nothing outside the fragment can reach the page that is currently on screen. The GeoLocationChecker finishes sending the location but has no way to tell the web page, so the page keeps whatever the server returned earlier. I'll hold a static reference to the fragment in front, set in onResume and cleared in onPause. A static reportGeoLocation can then reload that fragment's webView. I'd rather do that than have the checker look up fragments through an activity's fragment manager, because the checker has no activity handle. Tying the reference to resume/pause also means a page already paused or gone when reportGeoLocation runs is not touched.

The checker probably calls back from a background thread, so the reload goes through webView.post rather than being called directly. I copy current into a local first so a pause running at the same time can't null it out between the check and the use. GeoLocationChecker still needs to call this after its report succeeds. A test should check three things: a resumed page reloads after reportGeoLocation, a paused one does not, and calling it with no page open does nothing.